The alarm segment list for the current camera, and several other screens, pick their threads and open fragment transactions through helpers with unclear names (`wra.c`, `qia.b()`, `ob(...)`). Nobody can tell from these call sites where the work runs or where results arrive. The code should name the standard RxJava background and Android main-thread schedulers, and the fragment manager's own transaction, with no change in behaviour.

Loading the last seven days of alarms in `PlaybackSDSegmentFragment` queries `queryFilterList`, maps with `convertAlarms`, and then subscribes on `wra.c` and observes on `qia.b()` before handing off to `onSegmentsLoaded` or `onSegmentsError`. Opening the segment playback fragment wraps `activity.supportFragmentManager` in `ob(...)` and makes three calls on the result. The intent is clear enough: `wra.c` acts as the I/O scheduler, `qia.b()` as the main-thread scheduler, and `ob` opens a transaction. But the names hide that, so I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `supportFragmentManager.beginTransaction()` directly and drop the three imports. I could alias the helpers under better names instead, but that leaves a needless layer. Naming the library calls makes each call site readable by itself.

I'll keep the `j`, `b`, `e` calls on the transaction exactly as they are, since only how the transaction is obtained changes. Other classes use the same pair, so I'll convert them the same way: `AddPhoneActivity`, `CropActivity`, `SwitchServiceImpl`, `RouterDeviceLoadManager` and more. The one odd case is `wra.d_2` in `SadpSearchHelper`, which maps to `Schedulers.trampoline()`, so each helper member needs mapping by itself, not by pattern. A test should confirm that the query runs off the main thread and that the callbacks land on it.